PageManager's static helpers no longer fit the page stack now that it is a real, per-activity router. Its entry list has the wrong element type, configuration changes go through an outdated dispatch path, and callers have no way to ask for the top page host or the live router. All of these should work against the current router, and return null or empty when none exists.

Today PageManager.getEntries returns a List<MapOverlay> from PageStack.getPageList, and onConfigurationChanged forwards to PageStack.dispatchConfigurationChanged. PageStack is gaining helpers backed by PageRouter.getCurrent(), which is a weak reference to the last router built. getPageHolders returns the router's holders, or an empty list when there is no router. getTopPresenter returns the top page only if it is a PageHost2, otherwise null. onConfigurationChanged calls onPageConfigurationChanged on every holder's page. I'm pointing the deprecated getEntries at getPageHolders, so its element type becomes PageHolder, and routing the configuration call through PageStack.onConfigurationChanged.

Callers such as FloatingWindow need the top host and the router. So I'm adding getCurrentHost, getCurrentPage, getCurrentPageHost and getPageHost, all returning PageStack.getTopPresenter(), plus getPageRouter, which returns PageRouter.getCurrent(). The aliases cover the different names callers probably use. I'm keeping PageManager as a thin facade rather than having callers reach into PageStack directly.

Every accessor is nullable. The result is null when no router is alive or the top page is not a PageHost2. Anything that used getEntries expecting MapOverlay still needs checking.

Tests should pin down three cases:
- With no router, each accessor returns null and getEntries returns an empty list.
- With pages stacked, the top PageHost2 is returned.
- A configuration change reaches every page in the stack.